The meeting detail presenter's method for loading and showing a meeting's details is named `sendNotice`, yet it sends no notice. Its helper has the equally misleading name `createStartMeetingObservable`, though it only fills in user info. Readers keep needing a doc comment to correct the name. The method and helper should be named for what they do, and the detail screen's caller should stay working.

Today `sendNotice(meetingId)` fetches the meeting via `dataRepository.getMeetingDetail`, chains a second request through `createStartMeetingObservable`, which just returns `dataRepository.fillMeetingUserInfo(meetingInfo)`, and delivers the result to the view on the main thread. It never calls showLoading, but its errors still call hideLoading. Its javadoc starts with "Despite the name", which shows the name itself is the problem. I'm renaming the public method to `loadMeetingDetail` and the private helper to `fillMeetingUserInfo`, matching the repository call it wraps. I'm not changing any behaviour. The showLoading/hideLoading asymmetry stays, and the comment will still state it.

Another option is to keep `sendNotice` as a deprecated alias. That isn't worth it here, because the only caller I know of is `VideoMeetDetailActivity`. I'll update that call and the comment next to it, which also names the method. I still need to search the project for any other references, such as tests, mocks or other views. Because this is purely a rename, a test only needs to pin down the existing behaviour: `loadMeetingDetail` shows the info after the fill-user-info step, and calls hideLoading on error.